When the app's manifest declares no meta-data, the crash handler itself throws a NullPointerException while it reads the token and project id, so the original crash gets lost. The handler should cope with missing meta-data and keep working, with the token and project id left null.

Right now the crash handler takes appInfo.metaData from PackageManager.getApplicationInfo with GET_META_DATA and calls getString on it directly. metaData is null whenever the manifest has no meta-data entries. The surrounding try only catches NameNotFoundException, and the existing comment admits this. So a host app without the config entries gets a NullPointerException inside the uncaught-exception path. That is the worst place to fail, because it hides the crash we are trying to report.

I'll fall back to Bundle.EMPTY when metaData is null. Then both getString calls return null without a separate branch for each key, and the rest of the method runs as before. I prefer this to widening the catch, which could hide unrelated errors. Whatever later code uses token and projectId probably needs a check that it tolerates nulls. A test should run the handler with an ApplicationInfo whose metaData is null and confirm it does not throw and reads both values as null.